In the Weibo share screen, the image-sharing path builds a scaled thumbnail that it never uses. That means an extra decode of the shared image every time someone shares. The webpage-sharing path keeps its thumbnail in a misspelled variable, `thumailBtimap`. The wasted decode should go, the name should read correctly, and sharing should behave exactly as it does now.

Both share methods in `WeiboShareActivity` decode `mShareImage` twice: once in full with `BitmapFactory.decodeFile`, and once through `ShareManager.loadScaledBitmap`. In the image-message method only the full bitmap feeds the `ImageObject`, so the scaled result is thrown away. That second decode costs memory and time for nothing. The fix is to drop that call there rather than reuse the scaled bitmap, because the image object is probably meant to carry the full-size picture. In the webpage method the scaled bitmap is really used for `setThumbImage`, guarded by a null check, so I keep it. I only rename it to `thumbnailBitmap` wherever it is used.

Behaviour must not change. A file that fails to decode still sends without an image. A null thumbnail still leaves the webpage object without one, while its title, description and link are set as before. A test should confirm the image share still attaches the full bitmap, and that the webpage share sets the thumbnail only when `loadScaledBitmap` returns non-null.